The app-launch tracking component cannot be obtained from the dependency graph. The root and screen module definitions have no entry that builds it, so launch events, funnel cleanup and cookie handling on start never run. The tracker should resolve like the other root-level services, with its collaborators injected and its own coroutine scope. That way launch tracking happens and one failed job does not stop the rest.

BlockFactory_4 picks what to build from its tag. Today it builds the update-related object from ConfigRepository, BuildConfigProvider and UpdateVersionChecker, and it builds AllDomainsFailedReporter for tag 25. There is no branch for the launch tracker, so a definition registered under tag 19 has nothing to construct. The tracker needs AppEventTracker, AppRepositoryHolder, FunnelActionRemover, FunnelParamsFlow, PermissionProvider, FunnelSessionManager and CookiesLocalDataSource. Several of these are only now getting definitions in the funnel and data-source factories, so the whole chain has to resolve together. I still need to check that the module registers tag 19 under the right type.

For the scope I take the context from ScopeHolder so the dispatcher and other elements match the rest of the app. I add a SupervisorJob so that one failing launch-time job does not cancel its siblings. Adding a new Job to the context replaces the holder's Job, which means this scope is not a child of it and does not get cancelled with it. That seems acceptable for an app-lifetime tracker, but it should be a deliberate choice. A test should confirm that the tracker resolves from the graph with every dependency present. It should also confirm that an exception in one coroutine launched on its scope leaves the other coroutines running.